Flinging the sticky-position horizontal RecyclerView does not move relative to the item currently on screen. Every fling is calculated as if the first item were showing, so paging only works from the start of the list. A fling should go to the item after or before the visible one, and never to a position below 0.

Right now firstVisibleChildPosition is hard-coded to 0. A forward fling (velocityX > 0) therefore always targets position 1, and any other fling, zero velocity included, targets -1. The existing guard steps the target back by reviseValue when nextPosition equals count-1. Because the start point is always 0, the list cannot page past the second item, and a backward fling asks smoothScrollToPosition for a negative position. The cause is the missing query for the real current position.

I'll get the start point from the layout manager's findFirstVisibleItemPosition, casting to LinearLayoutManager, and clamp the sum with Math.max(0, ...). Clamping here covers backward flings from item 0. The cast assumes the view is always given a LinearLayoutManager, which I still need to check. findFirstVisibleItemPosition can also return NO_POSITION (-1). The clamp then turns a backward target into 0, though a forward fling would still target 0. The count-1 step-back stays as it is. A test should fling forward and backward from a middle item, and backward from item 0, to confirm the target is never negative.